The progress loader in Common can outlive its activity. If the activity is destroyed while the loader is up, the dialog leaks and a stale reference stays behind. Opening a second loader also leaves the first one orphaned on screen. The loader should close with its activity and never leave a dangling reference.

Right now showProgressLoader builds a ProgressDialog, shows it, and assigns it to the shared progressLoader field. Nothing clears that field except dismissProgressLoader, whose body I still need to check. A second call overwrites the field, so the earlier dialog is still showing and can't be reached. If the user cancels the dialog (it is cancelable), the field keeps pointing at a dead dialog. If the activity goes away, the dialog is tied to a destroyed window and the static reference holds the activity.

My fix is to dismiss any existing loader first. I'll add a dismiss listener that nulls the field only when it still holds this dialog. When the activity is a LifecycleOwner, I'll observe ON_DESTROY and dismiss, but only if the field still refers to this same loader, so a newer loader isn't killed. I also need to confirm that Lifecycle itself is imported. Tests should check three things: destroying the activity clears progressLoader, cancelling the dialog clears it, and a second show replaces the first without leaving it visible.